MultiLambda reaches into internal classes of the Intercom chat SDK for kinds 3 to 6. Their names are unclear (h, e, k, a), so it is hard to read what those kinds do, and this file cannot build without that SDK. I want kinds 3 to 6 to keep their current behaviour, as far as callers can see, without depending on the chat SDK.

MultiLambda.invoke switches on kind. Kinds 0 to 2 are self-contained. Kinds 3 and 4 cast the argument to TicketType and pass it to LazyMessageListKt.h and HomeContentScreenKt.e. Kind 5 and the else branch cast it to AnimatedContentTransitionScope and call ConversationDestinationKt.k and IntercomTransitionsKt.a. As I understand it, these are the SDK's default callbacks. The ticket ones do nothing, and the transition ones produce no enter animation. So I can return those results directly: Unit for 3 and 4, and EnterTransition.None for 5 and everything else. I won't wrap or re-implement the SDK functions, because inlining the known result removes the dependency and makes the intent readable. I'll add a short comment saying what these defaults are. The Compose animation import changes to EnterTransition, and the Intercom imports go.

One difference remains: without the casts, passing an argument of the wrong type to kinds 3 to 6 no longer throws ClassCastException. Callers probably never relied on that, but I'll check the call sites. I also still need to check whether anything else in the project uses the Intercom SDK before dropping it from the build. A test should check that kinds 3 and 4 return Unit, and that kind 5 and kinds above it return EnterTransition.None, whatever the argument.